The place-kind label in the action task capitalizes its first letter through a helper from an unrelated billing library's internal package. That couples map labelling to a third-party internal. The label should be capitalized by the standard Kotlin text utility, with unchanged output.

The label is built from osmtype. It is empty when the type is blank or "yes", and otherwise underscores become spaces, so "fast_food" gives "fast food". The first character is then upper-cased by y0_2.H with Locale.US, and the rest is appended through substring(1). That helper lives in com.google.android.gms.internal.play_billing. Its name is unclear and it is not a public API, so it can vanish or change meaning whenever that library updates. I want kotlin.text.CharsKt.titlecase(char, Locale), which is already on the classpath next to StringsKt and says exactly what we mean. I keep Locale.US so the output does not depend on the device locale. The existing length check still covers the empty label.

After that the import of y0_2 can go. Other files probably use y0_2 the same way and should get the same swap, but that still needs checking. A test should pin down that "fast_food" becomes "Fast food", that "yes" and blank give "", and that an already-capitalized type stays as it is.